The bitmap fields in GameBitmaps and the level-pack resources behind them are misnamed. The image walls are cut from is called the "board". The ball frames are called the "wall sheet" and the shadow frames the "floor sheet". The fall image is the "title" and the background is the "cursor". Anyone reading Wall, PlayerSprite or SceneRenderer is misled about what they draw. The names should say what each image is, with rendering unchanged.

Today Wall picks GameBitmaps.sourceBoard for its texture, or boardRotated when the wall is wider than tall. The condition compares endPoint.x − startPoint.x with startPoint.y − pointD.y. That image is the wall texture, not the board: the real board background lives in the field oddly named cursorBitmap. Likewise PlayerSprite takes its ball frames from wallSheet and the wallTile variants, and its shadow frames from floorSheet and the floorTile variants. So the class comment and the inline comments in Wall ("rotated board", "the board is sampled") repeat the confusion.

I'm doing a pure rename rather than reshuffling which bitmap goes where. The loading, padding and crop logic is correct; only the labels lie. In Wall, sourceBoard becomes wallTexture and boardRotated becomes wallTextureRotated, and the comments say texture. The orientation test and the swapped src/dst drawBitmap call stay as they are. The level-pack resource fields need matching renames, and every reference to the old names has to go, or the build breaks. Those references include SceneRenderer's background, PlayerSprite and the crop offset variable in GameBitmaps. Any other users still need a grep. Behaviour must not change. A check that rendered frames of walls, ball, shadow, fall and background match before and after is the right pin.